A wearer's flag is currently a bare persistent object holding only an ID. It cannot be treated as a flag, and it does not record when the flag started applying to the wearer. Wearer flags should behave as flags and carry that start date.

Today WearerFlag extends PersistentObject and has only two constructors: a no-argument one that passes -1 and one that takes an id. It has no link to the flag type in the garment package and no date. I make it extend Flag so that code handling flags can accept a wearer flag directly. It also gets a java.sql.Date flagStartDate with a getter and setter. ScanFlag is getting a constructor that builds from a Flag, so building the wearer flag from an existing Flag keeps the two consistent.

The new constructor takes a Flag and a start date and calls super(flag.getID()). That relies on Flag having an id constructor, which still needs a look. Only the ID is passed to the superclass. Whether Flag's other data, such as its code, should also carry over needs checking against how callers read it. The old no-argument and id-only constructors go away, so every caller that uses them has to move to the new form. Persistence mapping for the start date probably needs updating too. A test should confirm that the wearer flag ends up with the source flag's ID and the given date, that the setter replaces the date, and that a null date is tolerated.